When loadInstalled returns null, loading the list of installed apps crashes with a NullPointerException, because the list is sorted even though the null check skipped it. The task should return an empty games list instead, so the installed-apps screen still loads.

Right now the code in LoadInstalledAppsTask takes installedGames from manager.loadInstalled() and removes the entries from manager.loadGames(), but only when the list is non-null. After that, Collections.sort(installedGames) runs outside the null check, so a null list makes it throw NullPointerException. Even without the sort, result.games would be null, and any consumer of InstalledAppsResult would probably have to guard against that. The existing comment already admits the problem.

I'm moving the sort into the non-null branch and setting result.games to an empty ArrayList<GameApp> when the list is null. That way callers always get a non-null list, and I don't need to track down null checks downstream. Sorting still depends on GameApp being Comparable, so I'm keeping that note. A test should cover two cases: with a stubbed manager that returns null from loadInstalled, the result is an empty list and nothing is thrown; with a non-null list, the entries from loadGames are removed and the rest come back sorted.